On the multi-select settings screen for the camera (for example the ADAS options), if a user unticks every option and leaves with the back button or the back key, nothing is sent to the camera. The camera keeps its old flags, so it is impossible to turn them all off. Clearing every option should reach the camera just like any other change.

Right now, both the on-screen back button's onClick and onKeyDown treat an empty selectedList as "nothing to do" and call finishWithResult straight away. Otherwise they add up the flags and send the sum, and the screen closes only once the camera accepts it. Each flag is a distinct power of two, so the sum encodes the set. The trouble is that an empty list means two different things. Either the camera never had a flag set, or the user just cleared all of them. In the second case a value of 0 has to be sent, but the shortcut drops it.

I'll record, at the point where selectedList comes from the intent extra "SelectADASList", whether it was non-empty, and keep that in a hadSelection field. Both exits then skip sending only when the list is empty now and was empty at the start. I'm keeping the shortcut rather than always sending, because when nothing was set and nothing changed there is no reason to bother the camera or make the user wait. When the list is empty but hadSelection is true, the existing else branch runs with a sum of 0, which is the value I want. hadSelection is only set in the branch that reads the custom extras. Any other way of opening the screen needs a check, since the field defaults to false there. Tests should cover three cases: clearing a prior selection sends 0 through both exits, a screen that opened and stayed empty closes without sending, and a non-empty selection still sends its sum.